When the logged-in pilot's web URL changes while a mission is active, the features already drawn on the map keep the elements built with the old URL. Only features whose data changed get rebuilt, so most of the layer goes stale until the mission changes. Every element should reflect the current pilot web URL after the pilot changes. The map updates also need to be handled consistently, without the mission reset and the feature update pass touching the shared renderer state from different threads at the same time.

Right now the renderer combines the logged-in pilot with the mission's features and debounces by 500 ms. For each feature it looks up `featureToElement`, and if the stored `OpsHubFeature` equals the incoming one it returns early from the `forEach`. The comment above `pilotKey` says every element built in a pass gets the same pilot web URL, yet the skip check only compares features. So when `pilot.webUrl.value` changes and the features don't, nothing is rebuilt and the old URL stays baked into the existing elements.

The fix I want is to remember the pilot key the current elements were built with and compare it on each pass. If it differs, the equality shortcut doesn't apply and every existing feature goes through the update path. Elements that are `InteractiveElement` then carry their state over to the new element as they already do. I could also put the pilot into `featureToElement` next to each feature, but that changes the map's shape for no benefit, since one URL covers the whole pass. A single field for the last key is enough. It should probably be reset when a mission starts. For now the mission subscription clears only `featureToElement`, and I need to check whether an empty map after a mission switch already forces every element to be rebuilt, which would make that reset unnecessary.

`debounce` emits on a computation thread, and the `activeMission` subscription runs on whatever thread emits the mission. Both of them mutate `featureToElement`, and the update pass now also mutates the new field. To avoid races I'll move both onto `Schedulers.single()`, so they run one after another on a single thread. Graphics changes still go through the existing `updateQueue` to the main thread. A test should cover three cases: with the features unchanged, a new pilot web URL rebuilds every element; an identical emission for the same pilot rebuilds nothing; and a changed feature still gets updated.